The touch helper that turns taps and long presses on the photo editor's filter strip into item callbacks can only be used inside that editor screen. It is an inner class of Image_Update and depends on a callback interface that belongs to the collage picker screen. Another list, the more-apps grid, needs the same tap and long-press handling. I want one shared helper that any screen can use, with its own callback contract, and the filter strip should behave exactly as it does today. Without this, the behaviour has to be copied, and the screens become more tangled together.

Today RecyclerItemClickListener is a non-static inner class of Image_Update. It wraps a GestureDetector whose onSingleTapUp returns true, so on finger up onInterceptTouchEvent calls onClick with the adapter position of the child under the touch. onLongPress looks up that child and calls onLongClick. The listener never intercepts, so the RecyclerView still scrolls. The class is typed against Collage_FirstActivity.ItemClickListener. Because it is an inner class, it needs an Image_Update instance to exist, and any user of it also pulls in the picker activity's interface. That makes it awkward to reuse for the more-apps grid.

I could make the inner class static and point the grid at Image_Update.RecyclerItemClickListener. That would still tie an unrelated screen to the editor and to Collage_FirstActivity. Instead I am moving it into its own public class and giving it a nested ItemClickListener interface. onClick is required, and onLongClick is a default no-op, so callers such as the grid that only care about taps need not stub it. The gesture logic moves over unchanged, including the null checks on the child and the listener and the false return from onInterceptTouchEvent. The filter strip keeps the same tap behaviour, and its anonymous listener in Image_Update just switches to the new interface type. Default interface methods need Java 8 language support, so the build settings probably need a look. I also need to find any other places that still reference Collage_FirstActivity.ItemClickListener and decide whether that interface stays or goes.

A test should pin down four things. A tap on a child reports onClick once, on finger up, with that child's adapter position. A long press reports onLongClick with the right position and does not break when the listener leaves it as the default. A touch over empty space or with a null listener does nothing. onInterceptTouchEvent always returns false, so scrolling the strip keeps working.